The bag screen class is called MainMapScreen, and the quest/stage list screen is called StageMapScreen. Neither shows a map, so the names mislead anyone reading menus, inventory code or tests. The classes should be renamed to match what they actually display, with no change in behaviour.

In InventoryManager, confirming a choice resets state to 0 and calls startBattle on the singleton MainMapScreen. closeMenu resets state and calls activate on it. That class is really the bag: it holds the OptionMenu and the arm SlotTable, and SelectScene opens it for menu entry 2. StageMapScreen, opened for entry 3, holds the mission states and works as a task list. I'm renaming both to BagScreen and TaskListScreen instead of adding aliases or wrapper classes. That keeps one name per concept, and the singleton getInstance and the private constructor carry over as they are.

This file only needs its two getInstance call sites updated. The imports in SelectScene, the cases in SelectScene, and the references in BagTest and WorldTest must follow. The instanceof check in WorldTest and the reflective reads of "stages" and "mode" still work, because only the class names change, not the fields. The existing tests should keep passing with only their class references renamed, which shows that only names changed. Other references to the old names elsewhere still need a search.